Click listeners in the order adapter, and in the other list adapters, name their View parameter arg0. Parameter names like that say nothing about the value and make the listeners harder to read. They should use conventional, meaningful names, while the behaviour stays exactly the same.

In this adapter's getView, four anonymous View.OnClickListener instances are attached: to tvCancelOrder, tvDeleteOrder, tvCkOrderDetail and tvPayNow. Each onClick takes a View named arg0 and never reads it. The bodies forward to context.toCancelOrder(entity.getCode()), context.toDeleeteOrder(entity.getCode()) or context.toOrderDetail(position, orderStatus). The name arg0 carries no meaning, so I'm renaming the parameter to v, the usual Android name for an onClick argument. No body refers to arg0, so nothing else in these methods needs to change, and the calls stay as they are. I'm not touching the misspelled toDeleeteOrder either, because renaming it would reach into the hosting activity and go beyond a cleanup.

The same rename applies in the sibling adapters so the naming is consistent. Where getItem and getItemId take int arg0, that becomes position. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down beyond the project still compiling and each button still firing its existing callback.